Logging and small text helpers currently sit under a `Logger2` class in several packages. Callers reach them through `com.debug`, `com.common`, `com.util`, `com.text` or `com.helpers`, depending on the file. These should be one shared helper, so every caller uses the same class and the scattered copies can go away.

Right now `VodPlayerListener` logs through `com.debug.Logger2.d`. It does so in the playback-start branch ("init speed …") and in the branch that pauses when the root view isn't visible ("onMPlayStart -- fix start pause"). Other callers reach equivalent helpers through `com.common.Logger2`, `com.util.Logger2`, `com.text.Logger2` and `com.helpers.Logger2`. Those helpers cover `join`, `withPrefix`, `setFormattedText`, `debug`, `getText` and a two-argument `d`.

I'm pointing every caller at a single `com.alvanex.Logger2`, and I'm keeping the call sites otherwise untouched. That means the merged class has to offer every overload these callers use, with the same argument order. The one-string `d` here and the (value, prefix) `d` in `BindPhoneCallback` must both resolve. Making any other class in the set the canonical one would still leave callers pointing at a grab-bag package.

The other callers in the project still need a look so that none keeps an old import. Playback behaviour doesn't change, and neither do the visibility check or the pause path. A test should pin down that the log text and `getText` results are the same as before.